Nothing checks what happens when a user types only a decimal point into the source amount field. The converted amount should simply stay empty rather than crash the screen or show a bogus number. We need a check that pins this behaviour down.

The existing tests drive CurrencyActivity against a fake server that serves rates. They set the source_amount_input field and read the formatted result from target_amount_input, for example "100" giving "16000.00". A lone "." is a natural state while someone is starting to type a fraction like ".5". It is not a parseable number, so a naive parse in the conversion path could throw, or could be treated as zero and print a formatted zero. I still need to look at how the activity handles unparseable input. The behaviour I want is an empty target field, the same as for no input at all.

I follow the pattern of the neighbouring tests. I serve CNY and USD rates with USD at 0.14 and wait until the rate view shows "0.14", so the rates have loaded before typing. That view's id, e8vkuyzO, is oddly named; I just reuse it as the other tests do. I focus the source field, set ".", and assert that the target text equals "". Focusing first matters because the conversion probably only runs from the field the user is editing.